Log lines written through PackageLogging's two formatters show raw message templates. Placeholders such as {0} appear literally, and the parameters passed with the record are dropped. The output should show the message with its parameters filled in (and localized where a bundle applies), so the logs say what actually happened.

Both nested formatters in PackageLogging build the line from an ISO UTC timestamp, the level and record.getMessage(). The second formatter also puts the logger name first. getMessage() returns the unprocessed template, so any log call made with parameters prints "{0}" and the like, and the arguments are lost. The inherited java.util.logging.Formatter.formatMessage(record) already handles this. It localizes through the record's resource bundle if one is set, and it applies MessageFormat when parameters are present. So I call it in both format methods instead of formatting by hand.

The rest of each line's layout stays as it is. For a record with no parameters the output should be unchanged. formatMessage only runs MessageFormat when the template contains something like "{0" and parameters exist. A test should log a parameterized record through each formatter and check that the substituted value appears and the literal placeholder does not.